The Skoda School detail screen has two lifecycle bugs. When it pauses, it reports the versioned analytics page as starting instead of ending, so page durations come out wrong. When it is destroyed, it clears the detail image background incorrectly. Both should behave as intended.

In onPause, when version is non-empty, the code calls MobclickAgent.onPageStart(version). The un-versioned page "斯柯达学苑详情内容" already gets onPageEnd there. So the versioned page is started and never closed, which probably skews session and duration stats. The fix is to call onPageEnd(version) under the same TextUtils.isEmpty guard. I still need to check onResume and confirm it calls onPageStart(version) under a matching guard, so that starts and ends pair up.

In onDestroy, ss_detailedImage.setBackgroundColor(R.color.alpha_00) passes a resource id where a color int is expected. That paints whatever color the raw id number happens to encode. setBackgroundResource(R.color.alpha_00) resolves the id properly. Resolving the color by hand would also work, but it is more code for the same result. A quick check should confirm that pausing with a version logs an end event and that destroy leaves the background transparent.